The health-suggestion screen has three display problems. When either of its two network requests fails, the loading dialog stays on screen, so the page looks stuck. When the health user list comes back but none of its entries is the default person, the care panel and its divider keep whatever they showed before, which can be another person's data. A heart rate above 90 changes only the icon, so the value and unit keep an old or neutral color. Blood pressure above 90 already turns fenhong. The screen should clear the dialog on failure, hide the care section when there is no match, and color high heart rates like high blood pressure.

The two request callbacks on this screen only log in `onError`. Nothing there dismisses the progress dialog. I expect the success path takes the dialog down, but that still needs a check. So a network failure probably leaves the spinner up until the user backs out. The fix is to call `stopMyProgressDialog()` at the top of both `onError` handlers, before the log line. That way the dialog goes away even if something later in the handler goes wrong.

In the success handler for the health user list, the else branch makes a fresh `CareMenBean` and loops over `response.getHealthUserList()`. On the first entry whose id matches the default person, it fills the views and returns. If the loop ends with no match, nothing touches `mLlCare` or `mLine`, and the comment even says they keep their previous state. That is the bug. I will hide both views after the loop, the same way the other branch already hides them. Because a match returns early, the hide only runs when no entry matched. It needs no extra flag, and it does not disturb the matched case. I am also updating the comment so it describes the new behaviour.

`setHeartRate` covers zero, 60 to 90, and below 60, and each sets the value and unit colors. The `value > 90` branch sets only the over icon. The text therefore keeps whatever color it had from an earlier call or the layout. The doc comment for `setHypotension` says its only difference from heart rate is that it colors text fenhong above 90. I want the two to behave the same, so the heart-rate over branch sets `mTvHeartRateValue` and `mTvHeartRateUnit` to fenhong. Both doc comments then need rewording so neither claims a difference that no longer exists. Exactly 90 still counts as normal and 91 as over.

For tests, I would pin down these cases. The dialog is dismissed when either request errors. With a list that has no matching id, the care panel and divider are gone. With a matching entry they stay visible. For heart rate, 95 gives fenhong text and the over icon, even right after a call with 55 that set qingse. 90 and 60 stay in the normal band.